Several table lookups in this program (the V5D document structure, the V5A address structure, and the V5U carrier lookup in two places) call the external rites module directly. Other lookups go through the program's own lookup routine. These four should go through that same routine too, so every lookup behaves the same way, including how the "not found" indicator 35 is set before the callers test it.

Right now each of these four sites loads ritSt and ritEl, calls ritesModule.£rites(), and then copies ritLi into documentDs, addressDs or userDs. In the two carrier blocks, the code also checks qRPJ.qIN.get(35) against OFF before copying. The call needs no qualifier, so £ritsm() already exists in this class or a superclass. My understanding is that it is the program's standard wrapper around the rites call. It probably prepares or interprets the call's results (ritLi and indicator 35) in a way the bare module call doesn't, but I still need to read it to confirm. If the wrapper and the direct call treat indicator 35 differently, the V5U branches could take the wrong path.

I keep the rest as it is: the structure names, the "V5D  " padding, the ritSt.move of t$v5ds for the address key, and the copies out of ritLi. Only the call target changes. I'm not rewriting the wrapper or pulling its logic inline, because reusing it is the point. I also need to check whether ritesModule is still used anywhere else in the file. A test should cover one carrier code that is found and one that is missing, and confirm that userDs is filled only in the found case. It should also confirm that the document and address structures come back the same as before.